The My Account dashboard test only checks that the plan and usage cards lie inside the window. It never checks that what the screen shows is actually usable, for example that icons and buttons have a real size and an image. A broken layout or a missing drawable could therefore slip through. The dashboard test should catch these, as the postpaid screen tests are meant to.

In planAndUsageCardsLieInsideTheWindow, the test idles the main looper for 100 ms so the next frame lays the screen out. It then finds include_myaccount_plan and asserts that its global visible rect is non-empty. That proves the card is placed in the window. It says nothing about the other views on the screen, such as images that came out with no size or no drawable. The postpaid tests are getting the same whole-window check through AppTestSupport.assertUsable, so I want the dashboard to use that shared helper rather than add ad-hoc per-view assertions here.

The check has to run after the looper idle. Before layout, sizes are zero and every view would look unusable. I pass it the activity's decor view so the whole window is covered, not just the plan card. I import AppTestSupport and leave the existing rect assertions as they are. I should still look at what the helper treats as usable, so that views that are meant to be hidden do not trip it.